The refreshable-list screen's binding still treats its included toolbar as the old toolbar binding type. Other screens now use the new shared toolbar row binding. This one should match them, so the included toolbar is created, cast and observed consistently everywhere and nothing fails with a class-cast mismatch.

Right now RefreshableListBindingImpl passes bindings[1] to its parent constructor as an ImageRowBinding. When local field 0 changes, onFieldChange casts the changed object to ImageRowBinding and hands it to onChangeToolbar. The search and list fragment bindings now take an ImageRowBinding2 for their toolbar, so this class is the odd one out. If the parent RefreshableListBinding now declares its toolbar as ImageRowBinding2, then both the constructor cast and the listener cast have to follow. Otherwise the code won't compile, or it throws at runtime.

I'm only changing the type, in three places: the constructor cast, the cast in the case 0 branch, and the onChangeToolbar parameter. The logic stays as it is. Field 0 is still the only field handled, and only BR._all marks the binding dirty. I still need to check that RefreshableListBinding's constructor signature matches and that the included layout really inflates an ImageRowBinding2. A test should build this binding, trigger a toolbar change, and confirm the dirty flag and hasPendingBindings.